When a temperature write to an accessory succeeds, the local save step only receives the raw temperature value. It cannot tell which accessory or characteristic it belongs to. The saved state should reflect the write against the right accessory and characteristic, so the stored data matches the device.

Today the temperature write listener opens the default Realm, runs `WriteTemperatureTransaction(temp)` inside `use`, and then logs the characteristic's value. That transaction only sees the `Ref.FloatRef`. The listener also holds `temperatureCharacteristic` and `accessory`, but none of that reaches the persistence step. I want a transaction that can see all three. I could pass each value as a separate constructor argument. Instead, I'll hand the transaction the listener itself and make `temperatureCharacteristic`, `temp` and `accessory` non-private. The class is internal, so this exposure stays inside the module. `controller`, `callback` and `temperature` stay private because the save doesn't need them.

The new transaction has to handle a null `temperatureCharacteristic` without failing. The ordering in the existing comment must hold: `use` closes the Realm only after `executeTransaction` returns, so the callback still runs after the value is saved. A test should check three things. After a successful write, the stored value lands on the expected characteristic and accessory. A null characteristic does not throw. The callback fires only once the transaction has committed.